The null checks on lambda parameters in the navigation code go through T2.l_2.f, a helper whose name says nothing. The argument order is also reversed, with the name first and the value second. These checks should read clearly as the standard Kotlin not-null parameter checks, and they should be the same across the codebase. That makes the lambdas easier to read and maintain.

HomeNavLambda casts its id, title, ext and categoryId arguments to String. It calls T2.l_2.f with the parameter name first and the value second for each one. Only after that does it build the encoded "movie/…" route and hand it to O_2.m. The helper's name gives no hint that it is a not-null parameter check. I want each call to be Intrinsics.checkNotNullParameter(value, "name"), so the value comes first and the name string stays exactly as it is. Whatever the check reports when a value is null should still carry the same parameter name. I still need to confirm that the two calls fail the same way on null.

I am not adding a new helper. Calling kotlin.jvm.internal.Intrinsics directly matches the conventional form. The same replacement has to go into the other lambdas that use T2.l_2.f: BackNavLambda, ContentOpenLambda, the button-content classes and others. I will import kotlin.Unit and Intrinsics together. The route building stays untouched. A test should pass a null for each argument and check that the reported name matches. It should also check that the encoded route still comes out the same for a title like "A & B".